The button code in ProfileActions, and in a few other screens such as DropdownField and ErrorDialogKt, declares its elevation and color locals with the opaque types k0.v_2 and k0.r. These names say nothing about what the values are, which makes the button setup hard to read and review. The locals should be typed with the Compose Material ButtonElevation and ButtonColors types, with button behavior left exactly as it is.

In ProfileActions, the ratings button and the subscribe/unsubscribe button each build their styling from factory calls. k0.f.b(0, 2, composerImpl, 28) is stored in a local of type v_2, imported from k0. k0.f.a(AppColors.surface, composerImpl, 32774, 14) is stored as k0.r. Nothing about v_2 or r tells a reader that one is the button's elevation and the other its colors. I want the declared types to carry that meaning by using androidx.compose.material.ButtonElevation and ButtonColors. The values, the call arguments and the order of the calls do not change, and neither does the bit-shifting of the dirty flags or the comments that explain it.

This only compiles if the factory's return types are the public interfaces or are assignable to them. I need to check what k0.f.a and k0.f.b return and make sure the callees accept those types. Once the last use of v_2 in this file is gone I can drop its import, but the q5_2, u5_2 and v5_2 imports stay. The same retyping has to happen everywhere else these locals appear, including DropdownField, ErrorDialogKt and WatchOptionsSheet, so there are probably more files to sweep. No runtime behavior should move. A clean compile, plus the existing UI or screenshot checks showing the buttons with the same elevation and colors, is the thing to pin down.